When joining a tournament with an SMS code, the join dialog can get stuck. If the code confirmation comes back as a server error or as a reply whose code is "error", the spinner can stay up and the controls never return. The same can happen when resending the code fails, or when the reply is a bare {"code": "success"} with nothing else in it. Every outcome should bring the dialog's controls back, with "failed to generate otp" or "failed to confirm otp" where it applies. A code arriving by SMS should still fill the code field that is on screen. Users should be able to retry without reopening the dialog.

The join dialog hides `antiProgressBarComponents` behind a progress indicator while a request to `tournas/join/` or `tournas/join/confirm/` is running. It is supposed to show them again when the reply lands. The paths that restore the controls seem to be tuned to the happy reply. A 500, a body with `"code": "error"`, a connection that fails outright, or a success reply missing the fields the code normally reads can probably each leave the dialog spinning or throw inside the callback. The user then has no way to retry or resend.

I want every outcome of both requests to end in the same place: the controls visible again. On a failure there should also be a toast, "failed to generate otp" for the code request and "failed to confirm otp" for the confirmation. Handling each bad case separately would keep leaking new holes. A single "done, restore the UI" step that every branch falls into, success or failure, is harder to get wrong. A bare success reply for the code request should still just move the dialog on to the code entry state, with `btnConfirmCode` wired up. It should not assume extra fields are present.

SMS retrieval is the other half. When Play services delivers `SMS_RETRIEVED_ACTION`, the six digits in the message should land in `etOtpCode` on the dialog that is showing. The receivers probably now require `SmsRetriever.SEND_PERMISSION` from the sender, as Play services sends it holding that permission. So any test that simulates the broadcast has to grant that permission to the app first, or Robolectric will not deliver it. That is why the existing auth flow test gains a grant before its `sendBroadcast`. The season join test follows the same pattern for its own dialog.

Edge cases worth covering are these. Several failures can come in a row on the same dialog: a 500, then an error body, then a failed resend, then a good resend. The dialog has to keep working after each one, not just after the first. The SMS should fill the field only after the code entry is actually shown. The server can also disappear entirely, and that must still produce the confirm toast rather than a crash.

The new tournament test walks exactly that sequence. It opens "eFootball Weekend", taps join, confirms, and waits until `btnConfirmCode` has listeners. It then overrides the confirm endpoint with a 500 and then with an error body. After each, a small `confirmCode` helper taps the button and waits for the controls to come back. Next it makes the resend fail and asserts "failed to generate otp". After a bare success resend it broadcasts the SMS with the permission granted and checks that "123456" is in `etOtpCode`. Finally it stops the server, confirms once more and asserts "failed to confirm otp".

Keeping `confirmCode` as a private static helper keeps the repeated tap-and-wait readable. The wait condition is the visibility of `antiProgressBarComponents`, since that is what the user needs to see again. I assert on the latest toast text only where the message is fixed. The waits rather than fixed idles keep the test stable against the background HTTP calls.